The workouts job test creates its "Run" activity type without a fixed id, so the backend assigns an arbitrary one that probably differs from the id real data uses for runs. Workouts without insights also return null insights. The test should reflect real run data, and callers should always get a list.

In WorkoutsJobTest the runner's workout refers to an activity type posted to /v7.1/activity_type/ with only a name. The id is whatever the test backend hands back, which is probably not the id the job code expects for a run. If the job treats runs specially by activity type id, this test runs a path real users never hit. I am pinning the id to "16" in the request body. Whether the job actually keys off that value still needs a look. I keep reading the id back through getString("id") so the workout still links to whatever the server stores.

Separately, WorkoutImpl.getInsights returns null when no insights are loaded. Any caller that loops over the result has to null-check first. I would rather return an empty ArrayList in that case and keep the defensive copy when insights exist, so callers never see null. The test should check that a workout with no insights gets an empty list rather than null.